Partial-match lookups (findByFieldParcial) across the generated DAOs take a per-entity Fields enum. Callers such as generic search screens or services usually have the property name as a plain string, so they must map it to the enum first. I want these lookups to accept the property name directly, consistently across all DAOs.

Right now AutoProducaoArtisticaDAOImpl.findByFieldParcial takes a ProducaoArtistica.Fields value and calls field.toString() to get the property name for Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum only exists to carry that name, and it ties every caller to a separate type per entity. I'll switch the parameter to a plain String and pass it straight into Restrictions.like. The rest of the method stays the same: the debug log, the substring match and the case folding. I'm not keeping an enum overload next to it, because the aim is one uniform signature across all the DAOs.

Changing the type drops the compile-time check, so an unmapped name will now fail only when Hibernate runs the query. The comments that mention field.toString() should now just say field. The same edit has to go into the other generated DAOs, their IAuto* interfaces (probably), and every caller that passes Fields constants. A test should pin down that a valid property name still gives a case-insensitive substring match, and that an unknown name fails at query time.